The enrollment-progress screen picks its placeholder from navigation state, not connectivity. With an empty or missing progress list it shows the "no internet" message and placeholder whenever the screen can navigate, whether or not the device is online. It also fails to update when the connection drops or returns. The placeholder text and type should follow connectivity: "no internet" only when offline with nothing to show, "no data" when the list is empty otherwise. Users should not be told they are offline because of where they are in the navigation stack.

Today `computePlaceholderText` returns the no-internet string when `canNavigate()` is true and the list is null or empty, and the no-data string in every other case. `computePlaceholderType` follows the same idea. It gives NO_INTERNET when `canNavigate()` holds and the list is null or empty, NO_DATA when the list is merely null or empty, and DONT_SHOW otherwise. Both are wired through `LiveDataCombiner` with `isAtRoot` as one of the sources. The Boolean they receive is never read, so `isAtRoot` only acts as a trigger for re-evaluation.

The cause is that the placeholder is keyed to navigation. "Can the user go back" has nothing to do with "is the device offline", so the no-internet placeholder appears on an empty list for the wrong reason. Because the combiners observe `isAtRoot` rather than connectivity, a change in network state never re-runs these functions. A stale placeholder stays on screen until something else emits.

I will replace the `canNavigate()` check with `isOffline()` in both functions. In `getPlaceholderTextId` and `getPlaceholderType` I will swap the `isAtRoot` source for `isInternetAvailable`, so the combined LiveData re-emits on connectivity changes. I will rename the parameters, including the public `placeholderTextOf` wrapper, so the names match what is passed. The same pattern is being applied to the news, notification-center and study-progress-detail view models. That suggests `isOffline()` and `isInternetAvailable` live on `ScreenViewModel`, which I should confirm.

The code offers an alternative: read the emitted Boolean directly, the way the news and notification `resolveEmptyStateText` helpers test `isInternetAvailable != null && !isInternetAvailable`. I am keeping the `isOffline()` call instead, because the type computations in the sibling view models use it too. That keeps the rule in one place. The catch is that the parameter stays unused, so correctness depends on `isOffline()` reading the same state that `isInternetAvailable` just emitted. I need to check how `isOffline()` is derived and how it treats an unknown or null connectivity value. If it lags behind the LiveData, the first emission after a change could show the old placeholder.

The existing behaviour for the list itself should hold. A null list counts the same as an empty one. A non-empty list yields DONT_SHOW for the type and the no-data text for the text, even when offline. `selectedProgressMutable` stays a source for the type combiner but is not consulted by the logic. The doc comments on both functions mention navigation and should be reworded to say "offline" in the same breath.

A test should cover these cases:
- Offline with an empty or null list gives NO_INTERNET and the no-internet string.
- Online with an empty list gives NO_DATA and the no-data string.
- A populated list gives DONT_SHOW in both states.
- Toggling connectivity makes both LiveData re-emit the matching value.
- Changing navigation depth alone no longer changes either result.